Bluetooth battery-device code logs caught exceptions through a mix of helpers, such as TraceLog, LogUtil, ExceptionLogger and ExceptionLogUtils. Error output for device class, name and battery-level lookups should go through one shared error-logging helper. Then failures appear consistently, under the same "BluetoothDeviceUtil" tag and message prefixes as today, and there is one logger to maintain.

In NormalBatteryDevice, three catch blocks handle exceptions thrown while reading device data. They cover the device class, the name from getName(), and the battery level. Each one builds a message with TextUtils2.newBuilder and passes it to TraceLog.appendErrorAndLog under the "BluetoothDeviceUtil" tag. The name catch block returns "", and the other two keep the -1 default that is already set. The problem is not the behaviour. The same kind of failure is reported through TraceLog here, LogUtil or ExceptionLogger in BluetoothDeviceUtilKt and QueryBleBatteryLevelUseCase, and ExceptionLogUtils in BatteryDeviceFactory.

I keep the call shape the same, with the exception, the builder and the tag, and only point it at ErrorLogger.appendErrorAndLog. That keeps the edit small and leaves the return values unchanged. The sibling files move to the same logger in the same pass, and BluetoothDeviceUtilKt moves its plain-message calls to SceneLog.logError. Imports need updating, and any leftover TraceLog callers probably need a search. A test should force getName() to throw and check that the name comes back as "" and a level failure gives -1, with one error logged under the tag.